The product list's price graph loads its HTML with plain data loading. A Turkish title such as "Buğday fiyatları" can come out garbled that way, and a failed graph request is not handled. The graph should show non-ASCII text correctly. When the request fails, the graph should give up cleanly, and the test should check the new loading path.

Right now the graph callback in ProductListFragment calls graph.loadData(result, "text/html", "UTF-8") and never looks at e or result. If the request fails, it hands null to the WebView and the progress bar keeps spinning. loadData also probably mangles multibyte characters like "ğ" and "ı", because it treats the string as data that may need encoding. I'm switching to loadDataWithBaseURL(null, result, "text/html", "UTF-8", null), which takes the string as-is. On an error or a null result, I'll log under ANALYSIS_PARSE, hide pbGraph and return. The JSON parse path also needs a return after its log, so a bad response doesn't go on to build an adapter. It should also assign products before setListAdapter. The no-arg constructor becomes public so the fragment can be recreated.

In ProductsTest, the shadow's getLastLoadData stays null now, so waitFor would never finish. The test has to wait on getLastLoadDataWithBaseURL and check that its data contains "Buğday fiyatları". That confirms the Turkish title reaches the WebView through the new call. The row assertions stay as they are.